Response bodies containing accented or other multi-byte characters come back corrupted when a character's bytes straddle two reads from the connection. This is easy to hit with a small buffer size or a long response. The readers should return exactly the text the server sent, regardless of buffer size. Friendly error responses whose message text contains the separator should also keep their full message.

Today capturarResponse reads the stream into a byte array sized from the content length or bufferSize. It turns each chunk into a String with new String(buffer, 0, i) and appends it. Each chunk is decoded separately, so a multi-byte UTF-8 sequence split across two reads becomes replacement characters. A buffer of 2 bytes with "recebido ção" breaks it right away. HttpUtil has the same loop with an 8 KB buffer, so a response of 8191 ASCII bytes followed by "ção" splits the "ç". Converting the accumulated bytes only once at the end would also work. Wrapping the stream in an InputStreamReader is the smaller change: the decoder carries partial sequences between reads, and I can append the char buffer directly. Without an explicit charset it uses the platform default, as new String already did, so the encoding assumption does not change.

While I'm here, the error branch splits on SEPARADOR_ERRO_AMIGAVEL and requires exactly three parts. A message that contains the separator produces more parts and is skipped. Passing a limit of 3 keeps the rest of the message in strings[2]. A test should cover both readers: HttpUtil with the 8191-byte prefix case, and HttpFileTransfer with bufferSize 2 sending and receiving "ção".